Callbacks such as the dark-theme toggle implement the unclear interface nc.l_2 and return yb.b0_2.a instead of using Kotlin's standard one-argument function type and Unit. Code that expects a Kotlin function type cannot use them directly, and readers can't tell what they are. They should use the standard Kotlin types consistently.

DarkThemeToggle holds a MutableState. In invoke it flips the stored Boolean, copies the new value into AppFlags.darkThemeEnabled, and returns yb.b0_2.a. The class declares nc.l_2 as its interface. Those names are unclear, and they probably just mirror Kotlin's Function1 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Adding an adapter around nc.l_2 would keep the unclear names in place, so I'd rather switch directly and do it the same way everywhere. The toggle logic and the casts stay exactly as they are, including the unboxing that throws on a null state value.

The other callbacks need the same change: the Boolean no-op callbacks, FlagToggle, and the merged switch classes. Some of them import b0_2 or l_2 by their short names, and those imports have to be replaced too. After that, whatever still uses nc.l_2 or yb.b0_2 needs a look. A test should pin down a few things: a DarkThemeToggle passes an `instanceof Function1` check, invoking it flips the state and sets the flag, and it returns Unit.INSTANCE.